The "use the given select fields, or every field of the entity when none are given" logic is copied into FaUtils, the real-card DAO and the base DAO query. Each copy builds the all-fields string from entity metadata itself. These should share one helper so the behaviour cannot drift between them.

FaUtils loads fa_card_fin through BusinessDataServiceHelper.load. Right now it works out the field list inline. If selectFields is null, it joins the keys of EntityMetadataCache.getDataEntityType("fa_card_fin").getAllFields() with commas. Otherwise it passes selectFields through unchanged. FaRealCardDaoOrmImpl has the same ternary, keyed on entityName. FaBaseDaoOrmImpl.query has the all-fields half of it. Three copies of one rule invite drift. For example, one copy could later filter out some field types and the others would not.

FaBaseDaoOrmImpl is the shared parent of the DAOs, so I am putting a public static selectFieldsOrAll(entityName, selectFields) there. FaRealCardDaoOrmImpl inherits it, and query calls it with null. The helper has to be static because FaUtils is a plain utility class and not a DAO subclass, so it cannot inherit the method. That lets me drop the EntityMetadataCache import from FaUtils and from the real-card DAO.

The null check stays exact, so an empty string still passes straight through. A test should check two things. A null selectFields should give exactly the joined metadata field keys. A non-null value should be passed through unchanged, including the empty string.